In the attention list, tapping an item opens the video player by casting the entry to Serializable before putting it in the intent. The cast is redundant noise and keeps an otherwise unused import around. Clean this up without changing how the selected entry reaches the player screen.

In the item click listener I build an Intent for PlayVoidUI and put mAttenionList.get(position) in under the key "entity", with an explicit cast to Serializable. That cast is the only reason java.io.Serializable is imported here. If the element type of mAttenionList already implements Serializable, or Parcelable, then putExtra resolves to the right overload without any help. The cast does nothing except hide that. I still need to confirm the entity class implements one of these interfaces, because otherwise removing the cast won't compile.

The change itself is small. I drop the cast, pass the list element directly, and remove the now-unused import. PlayVoidUI probably reads the extra with getSerializableExtra. If the entity is Serializable, the overload chosen stays the same and the receiver keeps working. But if the entity also implements Parcelable, the call would become ambiguous and would not compile, so the entity class needs a look. A quick manual check that tapping an item still opens the player with the correct entry is enough.